Many methods across the codebase open with a guard of the form `if (opaqueFlag != opaqueFlag)` that can never be true. Inside it is an unused local, `int flag = opaqueFlag;`. It does nothing, but compilers and linters flag it as an unused variable, and it clutters methods like `render`, `update`, `decode`, `init` and `initStrings`. Please clear out that dead local everywhere it appears, with no change in behaviour.

Each affected method starts with `if (opaqueFlag != opaqueFlag) { int flag = opaqueFlag; }`. A value compared with itself is never unequal, so the body never runs. The local `flag` is never read. The only effect is a warning about an unused variable. The same pattern appears in this file's `render`, `decode`, `update`, `init` and `initStrings`, and in `ObjectMap`, `SpriteSheet`, `SaveStore` and `GameCanvas`. Removing only the declaration is mechanical and cannot change control flow.

I keep the empty guard blocks for now. Taking them out too would be tidier, but `opaqueFlag` might be used elsewhere, and I haven't checked that, so this change stays limited to the unused local. Everything after each guard stays exactly as it is. That includes the `constants[...]` lookups, the `decode` checksum path and `World.objects.removeElement(this)`. Nothing new needs testing. The build should compile with fewer warnings, and existing behaviour, such as `SaveStore` get/put round-trips and the rendering frame selection, should be unchanged.